Two group screens go stale. If My Groups is already open and I leave a group from its info page, the group stays listed until the screen is rebuilt. It should disappear on its own once the exit goes through.

When I rate a group from its page and send the review, the page's list should update when I come back. Its last row should collapse to zero height rather than keep showing what was there before the review. Both cases should be covered by the group screens tests so they don't regress.

In its exit-group scenario the test puts a chat for the group into the local store and opens the group's info page. It taps the exit entry, confirms, and checks that the info page finishes. It then waits for the chat to leave the message list and checks the server store. No screen is open during the exit that lists the user's groups, so a My Groups list that keeps a group the user has left would pass. I plan to open MyGroupAndSessionActivity before the exit, wait briefly, and check that "Readers" is there. After the confirm I'll wait until the same activity instance no longer shows it. A fresh instance would reload and hide the bug. The fix on the screen side, probably a refresh when membership changes, still needs a look.

The join scenario in the show-group page stops at checking that the server has the member. I want to extend it through a review. I'll click R.id.review_content_rating, wait for ServiceReviewActivity, enter a name, and submit with the action bar's right button. I'll wait for that activity to finish and hand its result back with DetailScreensTest.deliver. Robolectric won't return the result on its own, so I use that helper rather than write a second delivery path. Then I'll assert that the last row of lv_group_list has a layout height of 0. I'm reading that as a placeholder row collapsing once a review exists, but what that row actually is still needs checking.

The other suites are being tightened in the same pass. They cover the notification for a session's first message, the tip text in new-friend requests, the empty groups section in search, and the portfolio in gig details. None of that touches this file.